The cloud connect installation state machine has two problems. First, when it is already in the ongoing onboarding state and receives another ongoing-onboarding report, it keeps the candidate lists it had before. The UI then shows stale counts for onboarded, ongoing, failed and not-started candidates. Second, if retrying onboarding for failed or unsuccessful candidates throws, the failure vanishes and the machine never reaches an error state. Both should surface correctly.

In the ongoing state, handling `FoundOngoingOnboarding` returns a valid transition from `currentState` back to `currentState` and never touches `_state`. The candidate id lists carried by the event are dropped, and the existing comment says so. I want to build a new `StateMachineEntity.State.Ongoing` from the event's four lists: onboarded, ongoing, failed and not started. The event probably doesn't carry `resourceGroupArn`, so that comes from the current state. The transition should end in the new state, and I set `_state.value` to it as the other branches do. A test should send two `FoundOngoingOnboarding` events with different lists and check that `state` reflects the second one, with the ARN unchanged.

The two retry paths, one for `failedCandidateIds` and one for `unsuccessfulCandidateIds`, call `startOnboarding` inside a bare `scope.launch`. The `when` on its result covers returned errors. An exception thrown from the call, or from anything else in the block, escapes the coroutine. Depending on the scope's job and handler, that exception either crashes or is swallowed, and the machine stays stuck in its pending state. Attaching a `CoroutineExceptionHandler` that feeds `StateMachineEntity.Event.Error` with a `ResponseError.DeveloperMessage(throwable.toString())` back into `transition` routes the failure through the normal error path. The alternative is wrapping each call in try/catch, which would also catch cancellation unless I'm careful. The handler form is smaller and matches the intent.

The handler only takes effect if these are root coroutines in `scope`. That depends on how the scope is built, which I should check. I also need a test where `startOnboarding` throws and the state ends up as the error state.